When the shipping login screen is set up again (for example after returning to it), the app crashes or misbehaves. This happens because a second auto-managed Google credentials client is registered on the same activity. Re-entering the screen should work cleanly and not leave stale clients behind.

The fragment builds a fresh GoogleApiClient for the Credentials API each time this setup code runs. It calls enableAutoManage(getActivity(), this) on the host activity, but the client lives only in the local mCredentialsClient, so no reference is kept. When the fragment's view is created again on the same activity, a second auto-managed client gets registered. Play Services probably rejects that with an IllegalStateException about an already-managed client, and the old client also stays connected.

I'll store the client in a private apiClient field. Before building a new one, if apiClient is non-null, I call stopAutoManage(getActivity()) and disconnect() on it, then assign the new client to the field. I could reuse the existing client instead, but the builder binds callbacks to this fragment instance, so tearing down and rebuilding is simpler. A test should set up the fragment twice on one activity and assert there is no crash and only one managed client.